The location touch handler in the profile-update screen relies on raw literals where Android already provides named values. It passes the system service name as the string "location", the toast duration as 0, and the new-task intent flag as 268435456, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The handler should read clearly with the named platform values, and its behaviour should stay exactly the same.

On ACTION_UP, the handler fetches the LocationManager from the application context by the literal service name "location". If a network or GPS provider is enabled, it requests permissions through b0. If neither is enabled, it shows a toast with duration 0 and then opens the location source settings with flag 268435456, because the starting context is not an Activity. Comments next to the literals decode them, so anyone reading has to trust those comments. I will use Context.LOCATION_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK instead. These constants have the same values, so nothing at runtime changes. The comments that only translated numbers can go, but I will keep the note on why a new task is needed. Context needs a new import.

The same cleanup belongs across the project for consistency. Other services fetched by string name, such as "window" and "input_method", should use the matching Context constants. The 268468224 flag pair should become NEW_TASK | CLEAR_TASK, -1 should become RESULT_OK, and the uCrop codes 69 and 96 should use UCrop's named constants. I am deliberately leaving the "network" and "gps" provider strings, the 1 action check and the settings action string as they are here, to keep the change small. The handler still returns without consuming the touch. A test should check that an ACTION_UP with both providers off shows the short toast and starts the settings intent with the new-task flag set, and that the enabled path still requests permissions.